The GraphQL adapter files import Apollo types under misleading aliases. Adapter is imported as ResponseAdapter, CustomScalarAdapters as ExecutionContext and JsonReader as JsonReader2, and listOf is imported a second time as toSingletonList. Readers have to translate these names back to the real Apollo API. The adapters should use the plain library names so the code reads the way Apollo's documentation does. Behaviour should not change.

In PriceAdapter4, the supertype and both override signatures are written against aliases: ResponseAdapter<ProductPrices>, ExecutionContext for the customScalarAdapters parameter, and JsonReader2 for the reader. The file also imports kotlin.collections.listOf twice, once plainly and once as toSingletonList. Nothing here uses the toSingletonList alias, since RESPONSE_NAMES already calls listOf. These aliases only rename Apollo's Adapter, CustomScalarAdapters and JsonReader. Dropping them does not change overload resolution or the override contract. It is a pure renaming. I could leave the aliases and add a comment, but that keeps the confusing vocabulary in every adapter. Importing the real names is simpler and matches what the rest of the package is moving to.

The same cleanup has to go across the sibling adapters: DoubleValueAdapter3, ContentAdapter, UrlAdapter2, HtmlAdapter5, CategoriesAdapter and probably others. Any toSingletonList call sites, such as ContentAdapter's FIELD_NAMES and UrlAdapter2's RESPONSE_NAMES, become listOf. Import order is incidental. I should grep the project for remaining uses of the alias names so that nothing still refers to them once the imports go away. Compilation is the main check. The existing round-trip tests for these adapters should still pass unchanged, for example PriceAdapter4 reading and writing the nested price object through ObjectAdapter(AmountAdapter2, false).